Rapid app lifecycle changes leave the mobile events controller in the wrong state. If the app goes to background and comes back to foreground quickly, the background work (archiving subscriptions, disconnecting) and the foreground work (restoring subscriptions, reconnecting) can run at the same time or out of order. The controller can then think it is in background while the app is visible. Each transition should finish before the next one starts, in call order. Also, calling `onForeground` before the controller is initialized should do nothing quietly instead of throwing.

Right now both lifecycle methods start a new coroutine on `Dispatchers.IO` and return at once. The `onBackground` path checks `isBackground`, then launches a coroutine that archives subscriptions and only sets `isBackground` to true at the end. `onForeground` launches a coroutine that reads `isBackground` as its first step. Nothing orders the two coroutines. A foreground call that comes right after a background call can see `isBackground` still false, log `already_in_foreground_no_op` and return. The background coroutine then finishes and leaves the controller in background. The other risk is that restore and archive overlap. Separately, the foreground coroutine calls `logger.warn` before any `isInitialized` check, so calling it before init throws inside the coroutine.

I want a single `Mutex` shared by both transitions. The caller locks it before launching, and the launched job's `invokeOnCompletion` unlocks it. Taking `withLock` inside each coroutine would not keep call order, because two launched coroutines can reach the lock in either order. Locking in the caller means a second transition suspends until the previous job completes, and then starts its own. `invokeOnCompletion` fires on normal completion, on an exception and on cancellation, so early `return@launch` paths and failures still release the lock. `Mutex` has no thread ownership when no owner is passed, so unlocking from the completion handler is fine. `lock()` suspends, so `onBackground` probably has to be a suspend function like `onForeground`; I still need to check its signature and its callers. For the init crash, I guard the warning with `this@MobileEventsController::logger.isInitialized`, matching how `config` is already checked.

Tests should pin down two things. First, `onBackground` followed immediately by `onForeground` ends with `isBackground` false, and the archive work finishes before the restore begins. Second, `onForeground` before init returns without throwing.